The catalog home screen shows recommended courses to the user, but the view's trackRecommendedCourses does nothing today. As a result, no impression of those recommendations is ever logged. Each time recommended courses are shown, one recommendation impression should be recorded.

In the CatalogHomeView interface, trackRecommendedCourses(positions, queryId) has an empty default body. Any implementer that does not override it silently drops the event, so home recommendations never produce impressions. I am giving it a real default that forwards to PageNavigator.logRecommendationImpression. Putting the logging in the interface default, and not in each view, keeps one code path. It also matches the sibling defaults here, such as showContent delegating to hideStateView.

The call passes the positions joined with "," as the id string, the queryId, RecommendationSource.HOME_USER, positions.size as the count, and ContentKind.COURSE. An empty positions list still logs, with an empty string and a count of 0. I still need to check whether the presenter calls this with an empty list. I also need to check whether any existing implementer overrides the method and would bypass the default. A test should pin down the joined string, the HOME_USER source, the COURSE kind and the count.